The API client class is cluttered with locals that are built and then never used. The authentication methods each construct a GetIdentityRequest nobody reads. The story call serializes the request to a json string and then serializes it again inline. The photo upload works out a time-zone offset by hand and ignores it in favour of getTimeZoneOffsetGMT(). The post helper creates a Gson and fetches the cookie store without using either. This dead code triggers IDE warnings and misleads readers about what each call sends. It should go, with no change to behaviour.

Going through APIClient, I find several locals that are assigned and never read. In authenticateSocial and both authenticateRelive overloads, a GetIdentityRequest named identityRequest or request is created before the credentials object. The rest of each method works from SocialAuthenticationCredentials, ReliveAuthenticationCredentials or ReliveTokenCredentials. In the story method, a json string is built from gson.toJson(wrappedRequest, Request.class) with the slash replace, but postData receives a second identical toJson call made inline. In the photo upload, an offset is taken from TimeZone.getDefault().getOffset and divided down to hours, but the TimeZoneOffsetGMT part is filled from getTimeZoneOffsetGMT(). In the low-level post helper, a fresh Gson and client.getCookieStore() are both assigned to locals that nothing reads.

The cause is probably leftover scaffolding from earlier versions of these methods. I need to check that each removal has no side effect that matters. Constructing GetIdentityRequest probably has none, but I still need to look at its constructor, because a constructor with side effects would change the picture. getCookieStore is a plain getter on the client. The toJson call is pure, and the TimeZone lookup is too. Deleting these locals therefore leaves the requests and multipart fields exactly as they are.

One alternative is to keep the json local in the story method and pass it to postData in place of the inline call. That would remove the duplicate serialization just as well. I'm keeping the inline call because it is what runs today, and dropping the unused variable keeps the edit smallest. Another alternative is to use the hand-computed offset in the photo upload. I'm not doing that, because getTimeZoneOffsetGMT already provides the value the form sends, and I don't want to change what goes to the server.

Once the edits are in, some imports such as Date may become unused. I'll let the compiler or IDE tell me before removing any, since Date may be used elsewhere in the file. A test for this should confirm that the story JSON body, the photo multipart fields (including asset.TimeZoneOffsetGMT) and the three authenticate calls produce the same outgoing requests as before.